Every greenDAO DAO class in the app data layer has its own static helper pair that builds and drops its table with hand-written SQL. WordDao, DailyGoalDao, WordAudioDao, WordCategoryDao, AudioDao, PictureDao, CategoryDao and LogDao all carry this. The helpers are unused dead weight, and they duplicate schema definitions that can drift from the real schema. They should go, leaving the DAOs as plain data-access classes. No SQL schema should live in them, and insert, read and update behaviour should stay as it is.

Right now WordDao has a static createTable(Database, boolean) that concatenates a CREATE TABLE statement for "WORD". The statement covers about twenty columns, from "_id" through "FAILS_REPRODUCTION", and the flag adds "IF NOT EXISTS". A matching dropTable(Database, boolean) issues DROP TABLE with an optional "IF EXISTS". The same pattern repeats in the other DAOs for DAILY_GOAL, WORD_AUDIO, WORD_CATEGORY, AUDIO, PICTURE, CATEGORY and LOG. These column lists are a second copy of the schema next to the Property definitions, and nothing forces the two to agree.

I'm deleting both static methods from every DAO. That leaves the org.greenrobot.greendao.database.Database import with no user, so it goes too. DatabaseStatement, AbstractDao, Property and DaoConfig stay because the binding and read overrides still use them. I'm not keeping the methods as deprecated stubs or moving them to a shared helper. Either choice keeps a parallel schema definition alive, which is the very thing I want gone. Removal is the point.

The main risk is a caller I haven't traced. DaoMaster-style createAllTables/dropAllTables code, an OpenHelper's onCreate/onUpgrade, or test fixtures probably call these methods and need a look. Any such caller has to be removed, or pointed at wherever schema creation is meant to happen, so the build still compiles. That is probably part of the other changes. The constructors and @Override methods stay the same. A test should confirm the project compiles with no references to createTable or dropTable left. It should also show that a fresh database still ends up with working tables: for example, insert a Word and read it back through WordDao, and do the same for one key-string DAO such as CategoryDao.